The screen-sizing code in NewFrame's constructor and in adjustscreen is cluttered with redundant float casts. It casts a double literal to get the aspect ratio, and it casts constant divisors to float. I want these spelled in plain idiomatic Java so the scaling math is easier to read. Computed sizes and scale factors must not change at all.

Right now `ratio` is set by casting the double literal 0.56222546 to float, both in the constructor and again at the start of adjustscreen. Then `xpixel` and `ypixel` are computed by dividing a float-cast screenW or screenH by 1366 or 768, and each of those constants is cast to float too. Both branches of the width/height check repeat the same pattern. None of these casts changes the result. A float literal with the f suffix gives the same single-precision value as the cast. Once the left operand of a division is float, an int constant divisor is promoted to float anyway.

So I'll write the ratio as a float literal and drop the casts on the divisors. I'll keep the cast on screenW and screenH, because without it the division would be integer division and truncate. I'll leave the `(int)` conversions and the 0.96 multiplier alone. A test could fix known screen dimensions and check that screenW, screenH, xpixel and ypixel match the values the current code gives in both branches.